The hotspot scanner looks up the device's own network interface unless "hotspot.localAddress" is set. Off the device, for example in JVM tests, it should probe this machine's loopback range by default. An explicitly empty setting should still select the device interface.

In `getConnectedDevices`, the local address comes from the system property "hotspot.localAddress". If that is null, it comes from `getLocalIpAddress()`. If both are null, the result is an empty list. Leaving the property unset therefore means using the real interface. That is wrong for runs off the device, where every caller has to remember to set the property. I want the opposite default. `getProperty` gets "127.0.0.1" as its default, and `ifEmpty` falls back to `getLocalIpAddress()`, so an empty property selects the device interface. A null from that lookup still returns an empty list. With the default, `subNet` becomes "127.0.0" and `IP_RANGE` is probed there.

One edge case: `ifEmpty` only catches an empty string, so a whitespace-only value would be taken literally. The bigger consequence is that on-device code paths that relied on the unset case now have to set the property to empty explicitly. Where that happens still needs a look; otherwise a real device would scan loopback. I'll update the comment to match.

A test should pin down three things: unset means probing 127.0.0.x, empty means delegating to `getLocalIpAddress()`, and a null lookup yields an empty list.